Two test classes, MainTabsTest and ContentScreensTest, each carry their own identical copy of the helper that replays the first-run import the way GuiderActivity does it. That helper unzips every bundled package from the assets' zip folder and loads its db.json into the local database. The copies can drift apart, and any fix has to be made twice. I want a single shared version that both test classes call, so the first-run setup in tests stays consistent in one place.

Right now MainTabsTest has a private instance method, importBundled, that uses the app field. ContentScreensTest has a static one that fetches the application from RuntimeEnvironment. Apart from that, their bodies match. For each entry in the assets' zip folder, the method takes the part of the name before the first dot as the pid. It unzips the entry to MyApplication.FileurL plus pid with ZipUtil.unZip, feeds that folder's db.json to LocalityJsonUtil.locationinitDB, and then deletes db.json. Having two copies is the only problem here. Behaviour should not change.

TestSupport already holds the shared static helpers, so I'll move the method there as a public static. It will get the context from RuntimeEnvironment.getApplication(), as the ContentScreensTest copy does. That way it needs no instance state. Relying on MainTabsTest's app field would tie the helper to that one class, which is why I'm not doing it. I'll keep the existing doc comment so the link to GuiderActivity stays recorded.

After the move, both test classes will call TestSupport.importBundled(). In MainTabsTest that covers recommendTabTilesAndRecentPlay, recommendTilesFollowTheChildsContent and categoryTilesAndEventsPage. Other callers probably exist in ContentScreensTest and need the same rename, so I should search for every use. TestSupport will need imports for MyApplication, LocalityJsonUtil, StreamTool, ZipUtil, File and FileInputStream. ContentScreensTest can then drop its LocalityJsonUtil, StreamTool, ZipUtil and FileInputStream imports, but it keeps File and FileOutputStream. MainTabsTest's imports need a check too, because File is still used for the 1201.zip fixture. The FileInputStream handle still isn't closed, same as before. No new test is needed: the existing ones that depend on the imported content exercise the shared helper.